The video comment sheet opens the quick comment input with bare numbers for the panel mode: 0 for the keyboard, 1 for emoji, 2 for image. A reader has to rely on a nearby comment to know what each number means, and nothing ties them to the values the quick comment input actually accepts. Callers should name the modes. Behaviour must stay exactly the same.

Right now `quick(pid, uid, name, modeIn)` defaults `modeIn` to 0. The emoji icon in the input bar calls it with 1 and the image icon with 2. The comment above `quick` documents the mapping: 0 is plain, 1 is emoji, 2 is image. The numbers are only meaningful to the quick comment session, so their names belong with it, probably as `QuickComment.MODE_KEYBOARD`, `MODE_EMOJI` and `MODE_IMAGE`. I'll use those at both icon call sites and as the default of `quick`. If I defined private constants in this sheet instead, they would just be a second copy that could drift from what the session interprets. This fits the cleanup going on nearby: the gold and accent colour literals are becoming `Const.COLOR_GOLD` and `Const.COLOR_ACCENT`, and ChatStore's -1 peer is becoming `GLOBAL_PEER`.

The constants must keep the same values, 0, 1 and 2, or the panels would open in the wrong mode. I'll check that against how the session reads the mode. The `pid` and `uid` zeros in these calls mean "no reply target" and stay as they are, since they aren't modes. The Chinese comment above `quick` can stay, because it still describes the values. To confirm it still works: the fake input field still opens the keyboard, the emoji icon opens the emoji panel, the image icon opens the image panel, and reply calls that rely on the default still get the keyboard mode.